Several game list fragments use bare numbers in two places. One is the flag set on each game parsed from the server list before it is batch-inserted. The other is the index passed to the hosting activity when the search button is tapped. A reader cannot tell what `1` means in either place, and the two meanings could drift apart. The values should be named so the intent is clear, with no change in behaviour.

Right now this buy-list fragment parses each server line into a `DealGame` and sets `mFlag = 1` before adding it to `mTempGameListData` for the batch insert. Its `onClick` for `R.id.search` calls `mActivity.showFragment(1)`. Both literals happen to be 1, but they mean unrelated things: one is a database insert marker, the other is the position of the search fragment in the activity. The sell-list fragment and the two choice-list fragments repeat the same pattern, so a rename in one place would not reach the others.

I'll give each meaning a named constant in its owning class: `DealGame.FLAG_INSERT` for the flag, and an `INDEX_SEARCH` on each activity (`GameBuyActivity`, `GameSellActivity`, `GameChoiceActivity`). One shared constant would wrongly couple the flag to the index. Both constants must keep the value 1. I still need to check that `DealGame` and the activities read `mFlag` and the fragment index against these constants, not raw numbers. A test should confirm that search still opens the same fragment and that inserted games carry the same flag as before.